The scan session class is still named ScanSession2. The suffix says nothing about what the class is for, and it leaks into the scanner, the callbacks, the restart and timeout helpers, and the KDoc. Rename it to plain ScanSession everywhere so the code reads cleanly. Behaviour should not change.

BleScannerImpl keeps its active session in a `currentScan` field typed as ScanSession2. It builds a new ScanSession2 when a scan starts, passing the BluetoothManager and the onNewDevice and onKnownDevice callbacks. The same type is used by StaleDeviceTask, TimeoutAction, ScanRestarter, ScanStarter and ScanResultCallback as their owner or callback. The "2" adds no meaning, and the KDoc in ScanResultCallback repeats it in its description of the `lastSeenTimestamps` map. I'm doing a straight rename of the class, moving it to match the new name, rather than adding a typealias. An alias would keep both names alive and spread the confusion.

In this file, only the field type and the constructor call change. The arguments and their order stay as they are. Every reference in the other classes and in the KDoc has to change with it. I still need to grep for remaining ScanSession2 mentions, for example in tests, mocks or logging tags. There are no new tests to write. The existing scan tests should compile and pass unchanged, which confirms nothing else moved.